The app does not build or start because code handing the home list adapter the last response's list type ("3" or "4") calls a method the adapter lacks. The adapter should accept that value so the app can launch and the home screen can show its list.

Right now the home list adapter holds only a context, the list of ShouYeQiuZhiZheBean.DataListBean rows and an item click listener. It has no notion of which list type the last response was. The caller that passes that type in probably calls getDataType(String), so that call has nothing to bind to. I add a field, mDataType, and a method under that exact name. The name reads like a getter, which is odd, but renaming it would mean changing every caller too. Keeping the name lets existing callers work unchanged.

I only store the value. Rows bind the same way for "3" and "4", so binding does not read it, and a null type before the first response does no harm. I still need to check whether any caller expects more from this method. A test should pin down that the app compiles and that the start run reaches the home tab and prints its rows.